The thread check for TPC-C data loading reads total physical memory, but the code keeps that value in a variable named as if it were free memory. A comment has to warn readers about this, and the helper that throws the error takes a parameter with the same misleading name. Anyone reading or changing this check can easily think it uses free memory. The code should name the value for what it is. The check's behaviour must not change.

The validation in TpccProperty takes getTotalPhysicalMemorySize from the platform OperatingSystemMXBean and converts it to GB. It stores the result in freeMemGb, which starts at -1 so that a failed lookup skips the check. A comment explains that, despite its name, the variable holds total memory. The value then drives two checks. At 2 GB or less, more than 10 threads is rejected. In every case, more than ten threads per GB is rejected. Both call tooManyThreadsForImport, whose parameter is also called freeMemGb. The trouble is naming only. I could switch to free memory instead, but that would change which configurations pass, and the check depends on the machine's current load. So I'm renaming to totalMemGb in the local variable, in both conditions and calls, and in the helper's parameter. Then I'm dropping the "despite the name" comment, since it is no longer needed.

I'm leaving the exception text alone on purpose. It still says "Not enough free memory[%.2f GB]", and callers or tests may match on that string. Changing it is a separate decision. Everything else stays exactly the same: the -1 sentinel, the > 0 guard, the <= 2 and > 10 bounds, and the threads > totalMemGb * 10 rule. A test only needs to confirm that rejection still happens at the same thresholds with the same message. No logic moves.